The Help Us Improve screen no longer compiles against the shared button components and the view model. PrimaryButton and StrokeButton have been moved to a common parameter naming (text, onClick, borderStroke), and the help-us state is reached through a getter, not a property. The screen should build again and behave exactly as before: Send only sends, and Cancel only navigates back to the dashboard.

HelpUsImproveScreen reads model.helpUsViewStateFlow directly and calls PrimaryButton and StrokeButton with title, onButtonPressed and border. The shared components now use text and onClick, with borderStroke on StrokeButton. Other screens are moving to the same names; ContactUsScreen, for example, already passes text and onClick. The view model exposes the state through getHelpUsViewStateFlow(). So this screen breaks only at these call sites, and I plan to rename the arguments in place instead of adding adapter overloads that would keep the old names alive.

Behaviour must not change. Send stays enabled only while messageField.text.length is at least 4, and it still passes the message and subject text to onSendPressed. Cancel keeps its transparent 1.dp border and still navigates to Route.Dashboard.route. collectAsState with .value reads stays as it is, so recomposition works the same. I still need to check that getHelpUsViewStateFlow returns the same flow instance on every call, so the state is not resubscribed. A UI test should pin down the 4-character threshold and both button actions.